The favorites screen has three faults. If one favorites list fetch fails, the list stops updating for good: later searches, shop or list changes and update requests no longer refresh it. Quick +/- taps on different products merge into one count change, so only the last product's change is sent. And when adding products to the basket fails, the app opens the basket anyway and the loading spinner stays up. A failed fetch should only be logged. Each product should keep its own count change. A failed add should hide the spinner and leave the user on the favorites screen.

The favorites list is fed by a combineLatest of shop, list, hash and an update trigger, passed through updateMapper. It then goes through switchMapSingle into favoritesInteractor.getFavoritesListById. switchMapSingle is right for cancelling a stale fetch when inputs change. But an error from the inner Single travels down the chain. It ends favoritesListSubject and with it the debounced combineLatest with the search flowable, and that lands in hideFavoritesList. After that nothing ever refreshes the list again, which the current comment admits. I want to keep the cancel-on-change behaviour and drop only the failed emission. So I switch to switchMapMaybe and turn the inner Single into a Maybe. It logs through RxThrowable.printStackTrace(logger), then onErrorComplete. A failure becomes an empty result, and the outer stream keeps going. Putting onErrorResumeNext on the outer chain would not do: the upstream combineLatest would already be terminated.

For count changes, the chain turns actionChangeProductCountInBasketSubject into a flowable with LATEST and debounces 700 ms over all emissions. A tap on product A followed within 700 ms by a tap on product B drops A's change. The debounce has to be per product. I group by article, debounce each group, and flatMap the groups back together before the flowable conversion. The null-article filter stays after that, so products with no article probably end up in a single group and are thrown away later. It is worth checking that groupBy accepts a null key as I expect. Groups live as long as the subject, one per product touched. For a favorites list that should be small.

The add-to-basket error path is plainly wrong. addProductsInBasketErrorFlowable emits an error message, and the subscriber calls viewState.openBasketFragment(). It should call viewState.showSpinner(false). I still need to confirm that the success path through addProductsResult really opens the basket, so that nothing is lost there.

Tests should use a test scheduler. First, a failing getFavoritesListById followed by a new hash or update must still deliver a later list to showFavoritesList, with hideFavoritesList never called. Second, taps on two articles inside 700 ms must each send their own count change, while repeated taps on one article still collapse to the last. Third, an add error must hide the spinner and must not open the basket.